The advice result screen's paging code is hard to follow because its names mislead. The field holding the total number of pages is called as if it were the first page, so comments have to explain what it really means. The service field is named as though it were a presenter, and handler variables have meaningless names. Rename these so the code reads plainly, with paging and the "共N页" title behaving exactly as they do now.

Today, when the result handler gets message 1 and a load is still in progress, it dismisses the loading dialog and takes the size of adviceList into a variable named i. If that is above zero, it divides by pageSize and rounds up into startPage. It then sets the title to "共" + startPage + "页" and calls showPage. The next-page listener compares currentPage with startPage to decide when to stop. So startPage is really the total page count, and the comments in both places exist only to say so. I'll rename the field in AdviceResultActivity to pageCount, keeping its initial value of 1. I'll rename i to count and paramMessage to msg, and rewrite the comments so they stop apologising for the name.

This is a pure rename with no change in behaviour. I'm not touching the arithmetic, the empty-list case (pageCount stays as it was), or the isFinishing guard. Every reader of the old name has to follow, so the listener's comparison changes too. While I'm there I'll replace its localAdviceResultActivity temporary with a plain increment of currentPage. The presenter field becomes adviceService, which means AdviceLoadTask's call to queryAdvices must use the new name. Other files still need a search for either old name. A test should check, for example, that 23 items with a pageSize of 10 still give "共3页". It should also check that the next-page button stops at the last page.